The shared window frame used by undecorated windows has no way to show that a window is busy. The new settings window needs that: while it works, a loading bar should appear between the title bar and the content. The settings window also names its title and close action in its own way, as `nameWindow` and `onPress`. The frame should accept those names the same way it already accepts `windowTitle`/`text` and `onCloseRequest`/`close`. Without this, the settings window cannot use the common frame and would need a frame of its own.

Right now `baseWindowArea` draws a column with two parts. The first is a draggable title bar: the title text, then minimise, maximise/restore and close buttons, each shown only when its action is given. The second is the content row, which takes the remaining height. The title falls back through `title`, `windowTitle` and `text`, and the close action through `onCloseAction`, `onCloseRequest` and `close`. Nothing in the frame tells the user that something is loading, and the settings window's caller, which passes `nameWindow` and `onPress`, matches none of these parameters.

I will add `nameWindow` and `onPress` as optional parameters and append each to the end of its fallback chain. That keeps every existing caller's behaviour, because a name earlier in the chain still wins. I prefer this to renaming the settings window's arguments, since the frame already takes several spellings for the same thing. For loading, I add a `loading` flag that defaults to false and pass it to the existing `progressBar` element from `ru.obmenia.elements`. I place the bar between the title bar and the content row. I still need to check that `progressBar(false)` takes no height, or has a fixed height that is acceptable. Otherwise every window that uses the frame will get a gap or move its layout when the flag changes.

The settings window's close handler clears the loading flag and then hides the dialog, so reaching the frame through `onPress` must produce the close button. A test should check three things. First, with only `onPress` given, the close button appears and calls it. Second, with only `nameWindow` given, that text becomes the title, and an earlier name such as `title` still takes precedence. Third, the bar shows only while `loading` is true, and a window that does not pass the flag looks the same as before.